Several settings screens each build their own tappable settings rows. The notification filter settings screen draws its "Exceptions" row by hand, and the infinite scroll blocker and launcher settings screens each keep a private copy of a similar row. The copies drift apart in how titles and subtitles are styled and passed. We want one consistent look and behavior for these rows across screens, so that a change to the style is made in one place.

In the notification filter settings screen, the Exceptions entry is a Column that fills the width, is made clickable with onNavigateToExceptions, and carries medium horizontal and small vertical padding from LocalSpacing. Inside it are two Texts with titleMedium and bodySmall styles. That is the same padding, click target and text styles as the private SettingsItem in the infinite scroll blocker screen. The launcher settings screen has its own SettingsItem and SwitchItem. Those take string titles, and the scroll blocker version takes a string subtitle. The cause is plain duplication with no shared component.

I'm moving SettingsItem and SwitchItem into core_ui.components as public composables. SettingsItem takes a composable title and a composable subtitle, both styled through ProvideTextStyle, so a caller can pass any Text and still get titleMedium and bodySmall. Keeping string parameters would block the scroll blocker's lambda title. Here I replace the hand-built Column with SettingsItem, pass both texts as lambdas, drop the clickable import, and add the core_ui import. The row becomes a Row with a weighted Column instead of a bare Column. The padding, the click target and the text styles stay the same. The other screens have to switch to lambda titles and subtitles as well. A UI test should check that tapping the row calls onNavigateToExceptions and that both strings are shown.